When a caller asks for a system resource, either the album picker or the sound recorder, it gets an immediate empty success before the user has picked anything. A second answer follows later with the real result. If opening the picker fails, the caller hears nothing at all. Callers should get exactly one answer: the real outcome once the user is done, or a failure if the picker can't open.

Right now both branches call startActivityForResult and then immediately call callbackSuccess with an empty JSONObject. So the caller sees a success that carries no data, and later the upload of the picked file answers a second time with the real result. When starting the activity throws, the catch only prints the stack trace, and the caller waits forever. The premature answer should go, so that the upload of the picked file is the only reply. The catch blocks should answer through sendFailResult(context, callback). I keep that existing failure path rather than inventing a new message. I'll leave a short comment saying the upload answers.

Other places have the same problem. The user-info invoker's catch also swallows errors silently, and it should answer with a failure ("保存失败"). The module test needs to change too. Picking a resource must add no answer at all, so the expected answer counts drop by one. The not-logged-in case should still end in "上传失败".